The test-controller screens name their network callback parameters arg0 for both the JSON reply and the Volley error. This makes the nested GET-then-PUT flow on the connect screen hard to follow, because it is unclear at a glance which value is a reply and which is an error. I want these parameters to have meaningful names, matching the tidy-up of the sibling switch and start screens. The screens should behave exactly as they do now: the same requests, dialogs and log output.

In the connect screen, a GET to the gateway's /bkinfo endpoint has a Response.Listener whose onResponse takes a JSONObject called arg0. It logs that object, reads its "data" array into a list of ApData, and then issues a PUT. That PUT has its own onResponse, with a final JSONObject that is also called arg0. Both error listeners take a VolleyError called arg0. The generic name hides what each value is, and the inner listener reuses the outer one's name.

I am renaming the JSON parameters to response and the Volley errors to error, and updating the two uses of the outer reply: the log call and the getJSONArray("data") read. The inner PUT listener's parameter still shadows the outer one, because both are now called response. This is harmless, since the inner callback ignores its body, as its comment says. I prefer keeping the names consistent across the sibling screens over inventing a distinct inner name. The log string keeps its "arg0: " prefix so that the log output stays the same. Only the concatenated variable changes. The hardware-fault and cellular-data dialogs stay as they are.

The sibling switch and start screens get the same parameter renames in the same pass. There, the literal 2 passed to makeDeviceRequest becomes Request.Method.PUT, which this screen already uses, and a few local names are made clearer. No test should see any difference. The build must compile, and a run through the connect flow should still parse "data", move on after the PUT, and show the same dialogs on failure.